The presenters compare the response body's statusCode against a bare literal 200, and the same check is repeated across many presenters. The success code should be a single named value shared by all of them. Then the meaning is clear, and a change to it happens in one place instead of in scattered literals.

In BookingsPresenter's order-details callback, an HTTP-successful response counts as success only when response.body()?.statusCode equals the literal 200. Anything else goes to handleApiError with the body's code and msg, and both are null when the body is null. The same literal appears in the earnings, settings, heat map, notice board, confirm booking and demo presenters, including a `when` branch. Repeating it hides what it means. I'll import StatusCode from com.cyriren.utilities and compare against StatusCode.SUCCESS.

The behaviour has to stay identical. That requires SUCCESS to hold 200 and to have a type that compares equal to the nullable statusCode, probably an Int constant. I still need to check that. ProfilePresenter compares against the literal 200 as well. A test should pin three cases: a body with statusCode 200 reaches onOrderDetailsSuccess, a non-200 code reaches handleApiError with its msg, and a null body reaches handleApiError with null arguments.